The DLNA layer is moving from Cling's model and registry types to jUPnP's. MainService still uses the old ones, so it no longer lines up with the interface it implements. It should list and report renderers as the new types, or the app won't build.

MainService imports LocalDevice, RemoteDevice, DefaultRegistryListener, Registry and RegistryListener from org.fourthline.cling. Its IService interface now returns ArrayList<RemoteDevice> from getRemoteRenderers, and its ICallback passes RemoteDevice to onRemoteRendererAdded and onRemoteRendererRemoved. Both use org.jupnp.model.meta.RemoteDevice. With the Cling imports, MainService's overrides and callback calls no longer match those signatures, so it fails to compile. DeviceInfo, DeviceButton and the launcher test also expect jUPnP devices. The fix is to switch these five imports to the matching org.jupnp packages and leave the code using them alone, since the jUPnP classes keep the same names.

IService.getUpnpService still returns org.fourthline.cling.android.AndroidUpnpService, and MainService keeps that import. So its getRegistry() presumably has to hand back the jUPnP Registry. That still needs checking, and so does the registry listener's callback signatures. The app launch test should compile and list the TV found by its jUPnP descriptor host.